SecureSettings keys such as "l59" are written as bare string literals wherever they are used, across several fragments and utilities. The meaning of each key is unclear, and a typo would quietly break the hand-off between screens. Each key should be defined once and referenced by a meaningful name.

Right now showAccountEvents in FragmentMainMasaar stores the account id under the literal "l59" and then opens ItemType.EVENTS. The trips screen reads "l59" once, uses it as the initial filter, and resets it to 0. The same literal is repeated in the openTrip and showTagHistory handlers of the other main fragments, and "i18", "l19", "l66" and "s1" are scattered in the same way. Nothing ties a writer to its reader except matching strings. I plan to give each key a named constant on BilletApp, for example KEY_TRIPS_SELECTED_ID, so every caller refers to a single definition.

The key string values must stay exactly as they are. Otherwise ids already stored on devices would no longer be found. In this file I add the BilletApp import, replace the literal, and change the comment to name the constant. Every other use of the literal across the project still needs to be converted, and that work extends past this file. A test should confirm that showAccountEvents with an id stores it under KEY_TRIPS_SELECTED_ID, and that a null id stores nothing and does not navigate.